Navigation key-log calls and small helpers are spread across several holder classes (NavKeyLogger in some places, NavConfig in others), so callers are inconsistent and hard to keep track of. We want every navigation component to log key events through one shared utility entry point.

In this controller, startNavi and setRoute record key events by calling NavKeyLogger.navKeyLog. Related classes split across two holders: NaviSession and NavigationManager2 also use NavKeyLogger, while NavigationManager uses NavConfig.navKeyLog for the same purpose. That split is the problem. The fix is to route all of these through a single NavUtils class instead of keeping two parallel entry points. Here the change is mechanical: swap the receiver in both calls and keep the message strings exactly as they are, so log output and the rest of each method stay the same.

NavigationManager2 also has to move its bitmap loading to NavUtils.loadAssetBitmap. NavUtils must provide these methods, and imports in each file need updating. I still need to check whether any other callers of the old helpers remain. A compile of all touched classes is the main check, plus spot-checking that the "drivercontroller: startNavi" text still comes out unchanged.